Tapping Reply on a private message opens the new-message form in its own way: the sender's name is passed straight in and the title is prefilled with "Re: …". Other ways into that form only pass a user id and look the name up. Reply should open the form the same way, with the name looked up from the sender's id and no prefilled title, so the form has one consistent entry.

Right now `reply()` in `PMActivity` returns early when `message` is null. Otherwise it builds a title from `message.getTitle()`, adding the `pmscreen_reply_title` prefix unless the title already starts with "Re: ". It then starts `PMNewMessageActivity` with three extras: `EXTRA_USERID`, `EXTRA_RECIPIENT` and `EXTRA_TITLE`. The form has to handle two cases because of this. It fills the recipient from the extra when one is given, and only otherwise calls `loadRecipientName`. I want the form to take just the user id. It then looks the name up when `savedInstanceState` is null, the recipient and title extras go away, and its class comment is updated to match.

In `PMActivity` I don't want to rebuild an Intent by hand. I'll route the reply through `NavigationActivityHelper.startPMNewMessageForm(this, message.getFromuserid())` so every caller shares the same launch path. The null guard on `message` stays. The reply button is already hidden when `getFromuserid()` is empty or the message is from me, so an empty id should not reach the form this way. Once this is done, the `pmscreen_reply_title` string and the `Intent` import are probably unused; the string still needs a look across the project. A test should log in, open a received message, tap Reply, and check three things: the next started activity is `PMNewMessageActivity` with the sender's id, the recipient field fills in from the lookup, and the title field starts empty.